The reverse screen's binding class exposes its seven views as single letters, a through g. Its doc comment has to spell out which letter is the back button, which is save, play, the two mode labels, the time text and the player. Anyone reading or changing the reverse screen has to keep that key in mind. The fields should carry the names of the view ids they stand for, as the other screen bindings are also being changed to do.

Today ActivityUpendBinding declares seven public final fields named a to g: three ImageViews, then three TextViews, then a MyFullScreen. They come from a constructor of the same letters and are each set once. The only link between a letter and its view is the class comment, e.g. "back (a), save (b)". Callers reading `binding.c` or `binding.g` cannot tell which view is which without checking that comment. The shoot-result, video-format and video-create bindings have the same problem, and I'm fixing them together so the project stays consistent.

The fix is to name each field and constructor parameter after its view id: ivUpendBack, ivUpendSave, ivVideoPlay, tvUpendMode1, tvUpendMode2, tvVideoLength and videoView. I'll keep the parameter order and types exactly as they are. The concrete subclass probably passes views positionally in id order, so any reordering would silently swap views of the same type, for example back with save, or mode1 with time. Because the names now say what each view is, the comment no longer needs the letter key, so I'll trim it to a plain description.

Every use of `binding.a` through `binding.g` in the reverse screen's activity, and the subclass that calls this constructor, still needs to be updated to the new names. The compiler will flag any I miss, since the old fields disappear. A check should confirm that each named field holds the view with the matching id, especially for the same-typed ImageViews and TextViews.